Logging out of the dashboard sometimes leaves a Facebook session open when that session was opened after the dashboard appeared. Pressing back can also close the dashboard despite the "are you sure" prompt, if the key's release reaches it. Both should behave reliably.

Both logout paths in DashboardActivity check the `facebookSession` field and close it. That field is probably captured once, before a later `Session.openActiveSession` runs. So it can be null or stale, and the live session survives logout. I'll re-read `Session.getActiveSession()` right before each close, for both the plain `close()` path and the `closeAndClearTokenInformation()` path. I won't try to keep the field in sync, because any stored copy can go stale again. A test should open a session after the dashboard starts, log out from the menu, and expect to land signed out on the login screen.

For back, `onKeyDown` shows the confirmation dialog and then returns `super.onKeyDown`. For KEYCODE_BACK that probably starts key tracking, so the matching key-up calls `onBackPressed` and finishes the activity behind the dialog. Returning true for back consumes the key instead. The test should send both the down and up events, then check that the dialog is showing and the activity is not finishing.

`onStop` also destroys the AdView, which is wrong when the activity is only stopped and later comes back. I'll drop that call and check where the ad view should be torn down.